The Timetable model's field names do not match the data stored in them. The database layer puts the direction id into "frequency", the route code into "startTime", the origin into "endTime", the destination into "stopName" and the stop count into "capacity". Anyone reading or using the class is misled. The fields and accessors should be named for what they actually hold, consistent with the other route models.

Timetable currently has stopName, capacity, frequency, startTime and endTime. The database code fills them from columns that mean something else. It calls setFrequency with the trayecto id and setStartTime with codigo. It calls setEndTime with the first half of the "###"-split route string, or with the whole ruta in the single-record lookup. It calls setStopName with the second half when one exists, and setCapacity with paradas. I rename these to directionId, code, origin, destination and stopCount, with matching getters and setters. routeId and dateRange already fit and keep their names. Journey and Plan have the same mismatch, so I give them the same vocabulary (directionId, code, stopCount, name, origin, destination). The three models then read the same way, and the callers in TransmilenioDatabase become self-explanatory.

I'm renaming rather than adding accessors with better names beside the old ones. Duplicates would keep the confusing names alive and allow two spellings of the same value. Because this is a pure rename, every caller has to move with it. That means the database code plus any adapters or activities that read getStartTime, getEndTime, getStopName, getFrequency or getCapacity, which still need a search. destination can stay null when the route string has no "###" separator, and its consumers need to handle that just as they handled stopName. A test should check that a record built from a split route string exposes code, origin, destination, directionId and stopCount with the expected values.